MainActivity's version-check code is hard to read and carries leftovers. The update request takes parameters with unclear names (cncau, cncav). The reply's data field is held in a vague `str`. The browser intent uses a raw action string. A resolveActivity call discards its result. The goal is to make this code clear and match the cleanup going on in the other activities, with no change in behaviour.

Today `updatePost` takes two strings named `cncau` and `cncav` and passes them straight to `getUpdateVersionParams`. The names say nothing about what they carry, though they probably are the app type and the version code. In the request-code 2 branch of the result handler, the "data" object goes into `str` and is then read for "isnew" and "url". In the dialog's `ok()`, the code sets the action with the literal "android.intent.action.VIEW". Inside the `resolveActivity != null` guard, it then calls `intent.resolveActivity(getPackageManager())` a second time and throws the result away. None of this is a bug. It is noise that hides intent. The same patterns are being cleaned up in SetActivity, FeedBackActivity, OrderActivity and the others, so MainActivity should read the same way.

I rename the parameters to `appType` and `versionCode`, rename `str` to `data`, and use `Intent.ACTION_VIEW` for the same action value. I drop the duplicate resolveActivity call, since the guard already does the check. Request, parsing, dialog and chooser stay as they are. Callers of `updatePost` don't need to change, because only the parameter names move. The argument order at the call sites still needs a look to confirm the new names fit what is passed. `Integer.parseInt` on a missing "isnew" still throws just as before; that is outside this cleanup. A check should confirm the update dialog still shows when isnew is 1 and still opens the chooser.